On the welcome search screen, tapping the keyboard's search action does nothing except check for empty input; no search runs unless a hardware key event comes with it. Users tapping search on the soft keyboard should get results, including an empty list when nobody matches.

In `WelcomeSearchActivity` the `onEditorAction` listener runs the query only in the branch where `event != null` and the action is `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`. Soft keyboards usually deliver the search action with a null event. That call lands in the null-event branch, which reads the text, shows `searchHint` and returns false when the text is empty, and otherwise falls through without searching. The fix is to call `query(str)` in that branch after the empty check, so both paths behave the same. I'm keeping the empty-input early return ahead of the call, and I'm updating the comment above the condition so it no longer says the null-event branch only checks for empty input.

In `WelstatsTest` I'll reuse the activity `a` and the `list` already set up there. The test puts a name that matches nobody into `R.id.searchtext` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which passes no KeyEvent. It then waits for `list` to become `View.GONE`. That pins down that a null-event search really queries and that no results hide the list. The hiding behaviour probably lives in `query`'s result handling and still needs a check.